The member injector for the flight search result list fragment refers to its types and helpers through unclear short names: d_2 for the injector type, g_2.a for the step that sets the android injector, and a_2 for the interface it implements. Someone reading or debugging the injection chain cannot tell what these are without hunting elsewhere. I want this injector, and the other fragment injectors built the same way, to use the readable library names for the same types and calls. They should behave exactly as they do now.

Today FlightSearchResultListFragment_MembersInjector holds three providers: one for a d_2<Object>, one for the presenter and one for FlightSearchResultHelper. It implements a_2 of the fragment, and its static create returns that type. On each injectMembers call it hands the instance and a fresh value from the first provider to g_2.a, then calls injectPresenter and injectFlightResultHelper, each with one get from its own provider. The inline comment already says this in plain words, "android injector, then presenter, then helper". The code itself names none of it. That gap is the whole problem, because nothing about the behavior is wrong.

My plan is to rename in place rather than wrap anything. d_2 becomes DispatchingAndroidInjector, g_2.a becomes DaggerFragment_MembersInjector.injectAndroidInjector, and a_2 becomes dagger.MembersInjector. The imports, the field and parameter types, the return type of create and the first call in injectMembers all change together. I considered a local alias or helper that forwards to g_2.a, but that would leave two names for one thing. It also would not reach the generic parameter types, so a straight substitution is cleaner. Before I do this I need to confirm that injectAndroidInjector takes the same argument order and types as g_2.a did, and that the fragment's superclass is what that method expects. I believe it is, but I have not checked.

This injector is not alone. The no-result fragment, the flight tracker search fragment, the calendar fragment, the passenger SSR list and the special-assistance list injectors share the same shape and need the same rename so the package stays consistent. Some of their comments still mention g_2.a, for example in the tracker and passenger SSR injectors. Those need a look so they do not point at a name the code no longer uses. Further files likely follow the same pattern, and I will search for any remaining imports of the old names.

A test should pin down that behavior is unchanged. For one injectMembers call, each of the three providers is read exactly once, in the order android injector, presenter, helper, and the fragment ends up holding exactly those values. It should also check that create returns a working MembersInjector built from the given providers.